Every caller that checks for a network connection, including comment posting and editing here, goes through an unclearly named helper in an unrelated-looking package. That makes the check hard to find and easy to misread. Connectivity checks should go through one clearly named app-level helper, with unchanged behaviour.

In this dispatcher, posting a new comment and editing an existing one follow the same pattern. The input is trimmed, empty text is ignored, and the code then asks androidx.window.layout.d_2.s0() whether the device is online. Only if it is does the code track the HOME_ACTIVATIONS_COMMENTS event and send the post, or encode the mentions and call editActivityComment. The name gives no hint that this is a connectivity test. The confusion shows elsewhere too: one view holder stores the result in a variable called tablet.

I'll point every caller at a clearly named isNetworkConnected helper in the app's own UI utilities. That covers both comment paths here, plus the cart, sign-in, order, scan and social-connect screens, the settings loader, and other files. A local wrapper in each class would only spread the problem, so I'm not doing that. The helper must return the same value s0() does, or offline handling changes everywhere at once. Tests should check that comments are neither posted nor edited while offline, that both go through when online, and that empty or whitespace-only input is still ignored in both states.